The article list screen has three reliability problems. The carousel list is assigned from a background thread and then read on the handler, so the two can race. Tapping a list row starts the detail screen in a new task, which probably keeps the PV count from coming back to the list through the request-code-2 result. A non-numeric PV value from the server is not caught, so it can crash the screen. All three should work reliably.

Today the carousel loader's worker thread writes the `articles` field directly from `AppState.getStudents(""+topicId)` and then sends an empty message 6. Case 6 on the handler reads that same field. A field written on one thread and read on another, with no hand-off, is fragile. A second load or other code touching `articles` could interleave. I'll pass the list as the message's `obj` through `obtainMessage(6, ...)` and assign `articles` inside case 6 before the existing null/empty check. The write then happens on the handler's thread and the data travels with the message. I'm keeping the existing early return for an empty or null list.

The row click opens the detail activity with code that sets `FLAG_ACTIVITY_NEW_TASK`. The nearby comment says it is opened with request code 2 so `onActivityResult` can copy back the updated PV for the row at "position". A new-task launch probably delivers a cancelled result right away, so that update never lands. Since we are already inside an Activity, the flag isn't needed, and I'll drop it. I should still check that the start call really uses `startActivityForResult` with code 2.

In the PV parser, `Integer.valueOf(pvnums[i])` throws `NumberFormatException`. As the comment notes, only `JSONException` is caught. I'll widen the catch to a multi-catch and update the comment. An early bad value then stops the loop, and earlier rows keep their counts. Tests should check that a non-numeric PV is logged and does not crash, that the carousel builds from the list in the message, and that returning from detail updates the row's PV.